The activities built on the shared base activity call its helpers under several different names. Subscriptions are registered through addSubscription, addSubscribe or a one-letter t, and the layout is supplied through a layoutId property, a layoutId() function or c(). Screen navigation and keyboard hiding also use more than one name. The base class's names have now been settled, so every activity, the withdraw screen included, needs to use them and compile again.

In the withdraw activity, the bind-account dialog's close and confirm buttons call hideSoftKeyboard on the pay-name field before they act. The second dialog's confirm button calls it on the pay-account field. In init, the RxBus subscription, with onBackpressureDrop and SchedulerTransformer, is handed to addSubscription. Those are base-class names that have been dropped. The surviving equivalents are hideKeyboard and addDisposable, the same names that MyAccountActivity, ExchangeRecordActivity and the others are moving to. Nothing else in this file changes. The dialogs still hide the keyboard before dismiss, because the field needs a window to hide it from. The isFastDoubleClick guard and the subscription's operator chain stay as they are.

I am renaming at the call sites rather than keeping aliases in the base class. Aliases would leave the confusion that caused this in place. The layout override in this activity still needs a look, in case it uses the old layoutId form that ExchangeRecordActivity had. If it does, it should become getLayoutId. A check should confirm that the subscription is still disposed when the activity is destroyed. It should also confirm that the keyboard still closes when either dialog closes.